The example harness cannot drive the SSO service through its GBA and dual-SIM paths. Picking the GBA proxy mode through the gba system property only takes effect after the service has already been created, so a present or silent proxy probably never reaches it. With two IMSIs in the sims property, the phone still looks like a single-slot device with no per-slot SIM state. I want those properties to configure the phone the service actually sees, so these flows can be run end to end.

Right now the Host constructor sets up the platform server, wifi, an empty SIM list and an absent GBA proxy, then builds SsoService. Example calls the public gba(mode, msisdn) only after that. The service is created inside the constructor, so whatever it learns about the GBA proxy at creation time probably comes from the absent setup. I'll let the constructor take the mode and msisdn and apply them before SsoService is built. I'll keep a no-arg constructor that delegates with "absent" and null so existing callers behave as before. I'll also make gba private, so nobody can set the mode too late again. Example then builds Host with the gba property and the msisdn.

sims() today sets the active modem count, slot 0's subscriber id, the device id and one global SIM state. The dual-SIM code asks for phone count, per-slot SIM state, per-slot IMSI and serial, and a slot's subscription id, and Robolectric has no per-slot IMSI, serial or subscription id. So sims() will also set the phone count to max(1, length), set each slot's state, and store the IMSIs in a static the DualSimPhone shadows read. Example names those shadows in its @Config. Because the static outlives a test in this JVM, sims() must always overwrite it, including with an empty array. The constructor's own sims() call does that.

A test should run Example with gba present and two IMSIs, and check that the service reaches the GBA proxy. It should also check that slot 1's IMSI and subscription id come back. A run with no SIMs should still report one phone slot and an absent SIM.